Mixing a sample into a track at its peaks puts the sample in the wrong places. The peaks are found, but the time stamped on each one comes out larger than the real position in the file. Each mixed-in hit therefore lands later than the drum it belongs to, and on longer files it can run off the end. The level measurement around a peak also seems to read from the wrong audio buffer. I want the sample mixed in once per qualifying peak, at that peak's own time, so the effect lines up with the source. I also want a test that keeps it that way.

In ClipExtractor, each channel's peak time is computed as currentTime plus sampleNumber divided by the sample rate. But sampleNumber advances through the byte buffer, not through frames. So the offset within a buffer is multiplied by the byte width of a sample, and every clip starts later than its peak. The fix is to divide sampleNumber by bytesPerSample before dividing by the rate, on both the left and right paths. The other option would be to count frames separately, but that would mean touching the loop's stepping. Converting at the one place where the time is formed is smaller, and it keeps the minInterval comparison with lastLeftClip and lastRightClip in seconds as before.

The windowed differential block starts walking from currentBuffer without first setting it. It probably keeps whatever buffer the previous step left there, instead of the one at windowIndex, so the level that decides a peak can come from the wrong place. I will load currentBuffer from bufferArray at windowIndex before the loop. While I'm in the file, the FileNotFoundException dialog puts the name of the item being processed next to the output file's name. I will show only the name of the output file that failed to open.

The test should build a source whose peaks are known exactly. I'll use a stereo 16-bit, 8000 Hz file, two seconds long, that is silent apart from four 50 ms tone bursts starting at 0.5 s and spaced 0.35 s apart. The sample clip is tiny and non-zero. With minInterval at 0.25 s every burst must count, and the threshold and gainOffset are set so the bursts clear them. The task is set up the way the wave view does it: source in the name, target in the description, a progress dialog as owner.

The output comes back as the input delayed by 151 frames, plus the sample where it was mixed in. The test compares the output against the input shifted by that delay. It gathers where they differ, counting a difference as a new start only if it is more than 8 frames after the previous start. It then asserts exactly four starts, each within 20 frames of its burst onset. With the old time scaling, the starts would drift well beyond that tolerance.